PushResultHandler keeps a public, mutable copy of whatever alias the push service last reported. Nothing should depend on that stale value. The handler should only log alias results, successes and error codes alike, like it already does for tags, tag checks and mobile numbers.

Today handleAliasResult calls succeeded("别名", message), and when that returns true it stores message.getAlias() in the public alias field of the singleton. Every other result handler only logs. That field is global state that anyone can read or write, and it is only a snapshot of the last successful callback, not the alias the service truly holds. I'd rather drop it than wrap it in a getter, so the handler has a single job, which is reporting what the service says. Any reader of the alias field has to stop using it. The receiver test is probably the main one, and other callers still need a look.

The test should no longer read the field. It should check what gets logged under the PushResultHandler tag. A successful alias result gives an INFO entry containing 别名操作成功 and alias='13800000001'. A result with errorCode 6002 gives an ERROR entry containing 别名操作失败，错误码：6002. The test should also check that there are exactly two entries.